In the receipts list, tapping a receipt image in the monthly layout opens the e-mail dialog through its own inline handler. Every other list click in the app goes through the shared click listener, and that listener has no receipt case, only a note saying the receipts list handles it alone. The receipt image click should go through the shared listener like the rest, so all list clicks work the same way.

Right now the shared click listener picks its behaviour from an integer `action` fixed by each constructor, casting `owner` and `payload` back to their types in the dispatch switch. Case 14 does not exist: there is only a comment, and `ReceiptListAdapter` sets a lambda on `receiptImage` that calls `actionListener.showDialog(receipt)`. To bring it in, I will add a constructor that takes the adapter, the `RewardHeaderBinding`, and a `ReceiptData.Item`. It fixes the action to 14 and stores the adapter and the item. The adapter already builds the binding at that call site, so I keep the binding in the signature, but nothing in the click needs it, so I don't store it. I will say so in the constructor's doc.

The dispatch branch casts back, calls `adapter.actionListener.showDialog(item)` and returns, the same as the neighbouring cases. This needs `actionListener` to be readable from this class. I should check that the Java field is not private. The adapter must import the listener and swap out the lambda. A test should show that a click on the receipt image calls `showDialog` exactly once with that receipt, and that the other monthly-layout views still have no click handler.